On the voice-translation record screen, people can copy or share the translated text, but they cannot copy the original recognised speech. They also cannot open the translation in a larger full-screen view, which matters when showing it to the other person in a conversation. Two text buttons are wanted. One puts the source text on the clipboard. The other shows the current translation in a full-screen dialog. Like the existing copy and share buttons, both should do nothing until something has been recognised. They should go through the same click handler as the screen's other actions.

The record fragment's binding currently maps a 27-slot bindings array. Slot 0 is the root, slots 1–7 are the seven clickable views (copy, del, the speak buttons, recordVip, share and so on), and slots 8–26 come from the ids in sViewsWithIds. In executeBindings, each of the seven clickable views gets the same listener, built from the recordHandler's onClick. The layout gains two TextViews, so the binding has to expose them and wire them up like the rest.

I am making the two views tagged, clickable bindings instead of plain id lookups. Tagged views get their tag cleared and the shared handler attached inside the dirty-flag block. That keeps click routing in recordFragment.ClickHandler, where copy and share already live. So the array grows from 27 to 29 slots, and the new views take slots 27 and 28, after the id range. I am not renumbering slots 8–26. Shifting the existing indices would risk misassigning the ImageViews and TextViews that are already there. I also update the constructor comment, which spells out the slot layout, to say there are nine clickable views.

The abstract FragmentRecordBinding has to gain the matching fields, fullScreen and copySourceTv. Its constructor takes two more TextView parameters at the end, in the same order the Impl passes bindings[27] and bindings[28]. The casts have to match the view types in the layout. The handler will probably need new branches that tell the two ids apart: one copies the recognised source text, and one opens a dialog showing the translation in android.R.id.text1. Because mDirtyFlags starts at -1L, the first executeBindings attaches the listeners even if no handler has been set.

The test should pin down the empty case and the filled case. Before any speech, pressing copySourceTv and fullScreen must leave the clipboard null and show no dialog. After recognising "你好", copySourceTv must put exactly "你好" on the clipboard. fullScreen must show a dialog whose text1 matches what copy yields, "[en] 好你".